In the teaching package list, the crossed-out original price loses its other text styling. Setting the strike-through wipes out whatever paint flags the price view already had, such as anti-aliasing, so the old price can render rougher than the text around it. The strike should be added on top of the existing styling instead of replacing it.

Right now bindPackage assigns Paint.STRIKE_THRU_TEXT_FLAG directly to discountContentTv.paint.flags. That replaces the whole flag set with the strike-through bit alone. Any flags the TextView's paint already carried, probably anti-aliasing and others coming from the layout or the defaults, get dropped. The comment above the assignment even says it replaces all existing flags. The fix is to OR the strike-through bit into the current value. I'll go through the TextView's paintFlags property rather than poking at paint.flags, because the setter keeps the view's own state in step and triggers a relayout and redraw.

Views in this adapter get recycled, so an edge case is whether OR-ing the bit in again is harmless. It is, because the operation is idempotent and the bit is never cleared anywhere. The comment needs to change to describe the additive behaviour. The price text line and the "限时特惠" line stay as they are. A test should check that after binding, oldPriceTv's paintFlags include the strike-through bit and still include whatever flags were set before binding, such as anti-aliasing.